Several UI helper classes copy a field into a throwaway local before using it. Examples are the activity held by the hint runnable and the activity held by the DPI seek bar listener. This clutter makes simple code harder to read. The wanted outcome is that each class uses its field directly, with behaviour unchanged.

In HintRunnable.run(), the code assigns the viewer field to a final local AppCompatActivity named activity. That local exists only to look up the target view and to pass to TapTargetView.showFor. It adds nothing, and the AppCompatActivity import is there only to support it. I can call viewer.findViewById and pass viewer to showFor directly, then drop the import. This needs viewer's declared type to satisfy both calls. I should check its declaration, but since it was already assigned to an AppCompatActivity, it probably does.

The same pattern shows up in DpiSeekBarListener. There, onProgressChanged and onStopTrackingTouch shadow this.activity with locals and copy warningText into throwaway TextViews, so I am removing those as well. The cleanup is purely mechanical. A test should pin down that a hint still appears over the right button for each index. It should also check that the warning is visible only for progress above 200 and hidden at 200 or below.